The helper every presenter uses to show and hide the blocking "loading" dialog has a vague, generic name, ProgressUtil. It does not say that it owns a single loading dialog, and it sits among other "Util" helpers with unrelated jobs. New contributors have to open it to learn what it does. Rename the helper so its name says it manages the loading dialog, and update every caller in both Java and Kotlin presenters. The show and dismiss points, the message string passed to each, and the order of calls relative to each network request and response handler must stay exactly as they are.

In this presenter, every network call that needs a blocking spinner goes through ProgressUtil.showProgressDialog(mContext, R.string.loading), and the EventBus handlers close it with ProgressUtil.dismissProgressDialog(). That covers getCarList, the user-info path guarded by isFirst, the entity-card and authentication requests (both shown only when UiHelper.isUserLogin is true), logout through removeUserRegisterId, and the customer account request. The other presenters follow the same pattern: OneCard, FeedbackList, Battery, CityPicker, StationInfo, and the Kotlin PayInfo presenter. OneCard uses R.string.requesting, while the rest use R.string.loading.

The trouble is the name, not the behaviour. The calls already treat the helper as the one place that owns a single shared dialog. Any presenter can dismiss it, including handlers that dismiss before checking the tag. "ProgressUtil" hides that shared ownership, so I want a name that states it: LoadingDialogManager. I keep the method names showProgressDialog and dismissProgressDialog. That keeps the change to an import plus the class qualifier at each call site, and it avoids a second rename that would touch every method name at those call sites. The helper itself probably needs to move to the new name in the util package. I still need to check how that class is declared, and whether anything outside the presenters refers to it.

I considered leaving ProgressUtil as a thin deprecated alias that forwards to the new class. That would let callers migrate gradually. But both names would stay live, and nothing would stop new code from choosing the old one. The callers are few and all follow the same pattern, so I will move every one of them at once and drop the old name completely.

The risk is changing behaviour by accident. Every show must stay on the same branch it sits on now. In this file that means inside the isUserLogin guards, inside the isFirst block before isFirst flips, and after the early returns in the logout and customer-account paths. Every dismiss must stay at the same point in its handler. Here, the UserVehicleResp dismiss comes before the tag check and the user-info dismiss comes inside the TAG_GET_USERINFO check. In FeedbackListPresenter the dismiss stays at the end of the handler, and in PayInfo it stays right before the isSuccess check. How the dialog is dismissed is outside the scope of this rename. The Kotlin file differs from the Java files only in syntax, because it has no semicolons.

Other files change as well, and I cannot assume the presenters listed here are the only callers. I will search the whole project for ProgressUtil, including fragments, activities and any adapters or dialogs that might call it directly, and move each one. If some references remain, the build will fail, and that failure is useful because it shows what I missed.

Since this is a rename, the main guarantee is a clean compile plus a search confirming that no reference to ProgressUtil remains. If there are presenter tests that mock or verify the dialog helper, they need to point at the new class. They should still check that each request shows the dialog with the same string resource and that the matching response handler dismisses it. A useful extra check is that a logged-out user triggers no show at all in the card and authentication paths.